The Javadoc on TraceOutput's startWorkerThreads and startSleepingThreads says "the sleeping thread," yet each method starts two threads that sleep. Readers can't tell which one the stated duration belongs to. The comments should name the shorter sleeping thread.

Both Javadocs describe one "sleeping" thread and give how long it keeps printing. For startWorkerThreads the figure is about 50 seconds (500 × 100 ms). For startSleepingThreads it is about 66.2 seconds (662 × 100 ms). The wording suggests only one thread sleeps, but each method starts two sleeping threads. The figures are accurate only for the one with the smaller loop count, which is the shorter-lived of the two. The fix is to say "the shorter sleeping thread" in each comment while keeping the numbers as they are. Naming the threads by variable, such as workerThread9, would tie the comment to names that are probably not meaningful, and "shorter" tells the reader what they need to know.

This is a comment-only change, so there is no behaviour to test. I'll make sure the 500 and 662 counts really belong to the shorter thread in each method. Other classes use the same "the sleeping thread" wording, so I'm applying the same clarification there too, using "longer" or "first" where that fits better.